Exported chats lose data, and sometimes the user's own files. When a sender name, a date line or a media link contains a comma, the archive splits it into the wrong fields when read back, and a merge makes it worse. After a media message whose MIME type is not recognised, the next message never reaches the archive. Starting a new document deletes every .html file whose name begins with the document's name, including unrelated files such as "chat notes.html". Archives must round-trip faithfully and exports must leave other files alone. Tests should cover these cases and plain-format paging.

The writer in the html class serialises each message to the archive as a comma-joined record. It passes link, filename and embed text through _escapecomma, and it swaps commas in the time for "&&". The sender name in _htmlmedia and in the embed records, and the date in _htmldateline, go in raw. "Lee, Jo" or "March 12, 2021" therefore comes back from _readarchiveentry as two fields, and every later field in that record moves by one. The fix escapes those values the same way the neighbouring fields already are. It does not invent a new encoding, because the reader already undoes _escapecomma and a second scheme would break existing archives.

The lost message comes from _skiparchive. The media branches set it to True before picking a renderer by MIME type, because they archive the record themselves. The final else, which only logs "Unknown MIMEType", never clears it. So the next _htmltext, for example "Got it?" after an application/pdf item, is silently skipped. Resetting the flag in that branch is the smallest correct change, and it leaves the handled types as they are.

The deletion in header generation loops over the folder and removes anything where startsWith(_fnroot) and endsWith(".html"). That is meant to clear stale pages from an earlier export (chat.html, chat1.html, chat2.html), but it also catches "chat notes.html". I want to match only the root followed by digits and ".html". The empty-digits case still covers the first page itself. A regex on the remainder after the root expresses this more clearly than hand-parsing the characters.

Next to this work, the list in the chat-building code is created without being initialised, and the resource-string lookup calls substring(0,1) on an empty code that it cannot find, which throws. I guard the empty case with a length check and initialise the list. These are small, but they turn up on the same export paths.

The tests need a shared writer helper, format selectable, with archiving on, and a reader helper that collects every archive entry. One test writes comma-bearing values through media, link, date line and text. It then rewrites the archive through _writearchivelist the way a merge does, and asserts each value comes back whole. It also asserts that the align field after "Lee, Jo" is still "0", which proves the fields did not shift. Another test archives text after a PDF and checks that the second entry's body is present. A third test seeds "chat notes.html" and "chat2.html" and asserts that only the first survives. For plain format, I check that a URL becomes a single anchor with the address as its text, and that page one and page two link to each other.